The card test checks the bank label on the cards screen and the default label on the withdrawal screen, but not how the withdrawal screen's card picker labels a bound card. A 16-digit card should show as "建设银行(1234)", with the bank name and last four digits, matching the default label.

Right now the test binds a card and then checks two things. The card view's yhType reads "建设银行". After opening TiXianActivity, the yinhangType text eventually equals "建设银行(1234)". The picker reached through xuanzeYinHang is a third place that formats the same card, and no test covers it. That formatting could probably drift from the default label, for example by showing the full number or a different slice. I want the test to pin the picker's row text to the same "建设银行(1234)" form.

I'll do it inside the existing scenario, right after the yinhangType check and before the unbinding section, so the card is still bound. Clicking xuanzeYinHang opens a dialog, which I get with ShadowDialog.getLatestDialog(). Its yinhangRecy list fills in asynchronously, so I wait with Wait.until and the existing find helper until a yinhangName view appears. Then I assert on its text. A separate test would have to repeat the binding setup, so reusing this scenario is simpler.